On the client list screen, and likewise on the credit, ticket and consumption record screens, a reply to an older list request can arrive after a newer search or refresh has started. It is applied anyway, so stale or mixed results can replace or be merged into the fresh list. The list should only ever reflect the most recent search or refresh.

Right now getData builds pageNo from isFirstPage, or from mList.size() / PAGE_SIZE + PAGE_START, and enqueues a Retrofit call. The onResponse callback then unconditionally stops the refresh and load-more indicators and goes on to use response.body(). Nothing ties a reply to the request that produced it. If the user edits mEtSearch and refreshes while an earlier request, first page or load-more, is still in flight, whichever reply lands last wins. A late load-more page from the old query can also be appended onto the new results.

I'll keep an int counter in the activity. Each first-page request increments it, and load-more requests capture its current value. onResponse returns early when the captured number no longer matches, so any request begun before the latest first-page request is ignored, including its load-more pages. I prefer this to cancelling the Call, because it needs no stored Call reference, and the callback probably runs on the main thread, so a plain field is enough. The early return also skips finishRefresh and finishLoadMore, but the newer request's reply stops them. The same guard goes into the other three list activities. Whether onFailure needs the same check still needs a look. A test should pin down that when two refreshes overlap and replies arrive in reverse order, only the second request's data ends up in mList.